In PlacementLambda, a bad fromIndex or toIndex goes through an opaque reporting call, and the lambda ends with an unclear unit placeholder. Out-of-range indices should clearly fail as an IndexOutOfBoundsException, and the lambda should end by returning Kotlin's Unit. This makes the failure path and the result readable and consistent with the other callbacks.

Right now the placement branch checks line.a and line.b against items.size(). Any index below 0 or above the size is reported through as1.m with a message built by j52.l, and then the branch returns null. On success it returns jq6.a. Neither name says what it does. I am replacing the report with Failures.indexOutOfBounds and building the message with Helpers.concatMixed. The message text stays the same: "fromIndex (…) is out of bounds [0, …]" and the matching toIndex text. The bounds also stay exactly as they are, so an index equal to items.size() is still accepted. I keep the trailing return null so control flow does not change. I also update the comment so it states the exception.

The normal return becomes kotlin.Unit.INSTANCE, which matches TargetCallbackLambda and TaggedCallback. The Failures helper probably throws, but that still needs a look. A test should use from = -1, from = size + 1 and to = -1, and expect an IndexOutOfBoundsException carrying the exact message. It should also check that from == size passes and that success returns Unit.